The in-game pause button class is named VibrateAction, and its GameScene field is named activity. Neither name fits: the class pauses the game and never vibrates. A stale "start vibrate" comment adds to the confusion. The class and its sequence-completion listener should carry names that say what they do, so readers aren't misled.

VibrateAction is a ClickableAnimatedSprite that GameScene builds from game.pauseRegion and places near the bottom bar. When pressed while scene.b() is false, it plays the button sound if soundsEnabled is set, sets paused to true, and pauses background music when needed. When its sequence ends, SequenceCompleteListener hands game.pauseScene, cast to b_2, to scene.a. Nothing in this path vibrates. I'm renaming the class to PauseButton and its GameScene field to board, and dropping the "start vibrate" comment. I'm also simplifying `soundsEnabled == true` to a plain boolean check, which behaves the same.

This is a pure rename, so behaviour must stay identical. The listener's field and constructor type change to PauseButton, and its access path becomes owner.board.scene and owner.board.game.pauseScene. GameScene's construction site changes too. I still need to search for any other references to VibrateAction or its activity field. A test should confirm that pressing the button sets paused and that pauseScene is still passed to scene.a once the sequence ends.